The sensor details screen passes named arguments that do not match the parameter names of the helpers it calls: the view model's init, the battery-level renderer, the visibility toggle on the scenarios cell and the error snackbar. The screen needs to compile against those helpers again and behave exactly as it does now. Related screens are being brought in line with the same helper signatures.

In `SensorDetailsActivity`, `onCreate` starts the view model with `initWithParams(paramsId = sensorId)`. The render path calls `SensorUtils.renderBatteryLevel(..., cellView = bcvBattery)` and `bcvScenarios.setGone(gone = ...)`. `handleEvent` shows the snackbar with `coordinatorLayout` and `messageId`. With Kotlin named arguments, a label that does not match the callee's parameter name is a compile error. The parameters are now probably `uniqueId`, `baseCellView`, `state`, `root` and `text`. I only rename the labels. Switching to positional arguments would also compile, but it hides meaning, and a boolean passed to `setGone` needs its label.

Behaviour must not move. The scenarios cell stays hidden unless the type is `Door` or `Motion`. Battery still falls back to `0f`. The status background logic stays as it is, and the snackbar still uses `R.string.common_error_something_went_wrong`. Before relying on it, I still need to check that `setGone`'s `state` really means "gone" and not "visible". If it means "visible", the condition would be inverted. A test should pin down that the scenarios cell is visible for door and motion sensors, hidden for others, and that `SomethingWentWrong` shows that message.